In the socket message handler of SocketHelper, the parsed incoming payload sits in a local named `dri`, which says nothing about what it holds. It should get a descriptive name so the routing logic reads clearly. Behaviour must stay exactly the same.

The handler pulls the "data" string out of the incoming message. It logs it when socket logging is on and shows a toast in developer mode. It then wraps the string in a DataResultDynamic held in a local called `dri`. If the payload has a "url", `Urls.runSocketUrl` is tried first, and if it returns false the payload is sent as `Events.eventSocketData`. The abbreviation `dri` is unclear. The comment above the url check already speaks of "payloads" and "socket data events", so a name like `socketData` matches both the comment and the event it feeds.

This is only a rename inside one lambda, so nothing outside this function is affected. The `it` from the url `let` stays unused, as it is now. The order of logging, toast, url dispatch and fallback event stays the same. I see no new edge cases. Existing tests for socket routing should pass unchanged: a url payload not handled by `runSocketUrl` emits `eventSocketData`, and a payload without "url" emits nothing.